The start-screen gate tests get their context through androidx.test's ApplicationProvider, while the app-start test is moving to Robolectric's own way of reaching the application. These tests should use one consistent source for the application object, with the same preferences and behaviour as before.

BaseStartupActivityTest keeps a Context field set from ApplicationProvider.getApplicationContext(). Its prefs() helper opens the "BIBLIA2016" shared preferences from that context. The test already runs under RobolectricTestRunner and imports Robolectric, so asking Robolectric directly for the application is the more fitting source. It also matches the app-start test, which is dropping its ApplicationProvider import in favour of RuntimeEnvironment in the same pass. I will replace the field's initializer with RuntimeEnvironment.getApplication() and remove the androidx.test import, since nothing else in this file should need it. That still needs a quick check.

The field initializer runs when each test instance is built. Under the Robolectric runner both calls probably return the same application object at that point, so prefs() and the counted launches should behave exactly as before. The tests themselves pin this down. They must keep reading and writing the same preferences file and still pass unchanged. Other tests, such as the prayer detail and TTS playback tests, still use ApplicationProvider. I am leaving those as they are for now.